The avatar in the Twitter-style feed header still loads through the old request-builder style of the image API (a request object, then a placeholder, then applying image info). This should move to the consolidated loading calls used on the image view itself, so it matches the other opinion and profile views and doesn't depend on the old entry points.

In TwitterFeedHeadView the avatar is loaded in one of two ways. If the subscription icon url is null or empty, it falls back to the article's mAuthorAvatar image info. Otherwise it loads the url directly. Both branches start from mAvatarIcon.newRequest(), set placeHolder through .placeholder(), and then call applyImageInfo or load. Sibling views such as OpinionHeadView and RepostActionDialog are switching to calling setPlaceholderDrawable on the view and then loadImage or loadUrl. I'll do the same here and import loadImage in place of applyImageInfo.

The fallback rule and the drawable placeholder stay as they are. Only the call chain changes, and mArticle is still assigned afterward. I should confirm that setPlaceholderDrawable returns something that loadImage and loadUrl can chain from. For a test, I'd check both branches: an empty url shows the author avatar, a non-empty url loads that url, and the placeholder appears while each one is loading.